The lambda that sets up the magnifier and records its position uses names that hide what it does. Its density parameter is typed `Codec` with a `toFixed` method, and the magnifier element, source-center and platform factory pieces have names about flows, caches and cloning. I want every name here to say what it is, matching the `Density` naming now used elsewhere, without changing behavior.

`LambdaHandler` has two kinds. Kind 0 takes a `Function0` and builds a composite from a `CacheWriter(9, …)`, a new kind-1 handler that shares the same codec and holder, and `CloneHandler.INSTANCE`. Reading it, this is a magnifier element: a source-center provider, an on-size-changed style callback, and the API 29 platform magnifier factory. It also reads `FlowConstants.DEFAULT` into a local that is never used. That read probably looks up the platform factory companion, so I keep it and give it the matching type. Kind 1 rounds a point's x and y to pixels. It packs x into the high 32 bits and masks y with 0xffffffffL so sign extension cannot clobber x, then stores the result as a `PackedValue` in the holder. The problem is only the names. `Codec.toFixed` is really `Density.roundToPx`, and related classes already move to `Density`, with `getDensity` and `getFontScale` on `DensityImpl` and the track density in `SettingsComponents`, and `Density` parameters in `StateHolder` and the text-size code.

I rename the types and the method and leave all logic alone: the mask, the shift, the kind codes and the `9` argument. Every call site that constructs `LambdaHandler` has to pass a `Density` now, so I still need to check those callers. A test should pin down the packing: x=1 and y=-1 must give 0x00000001ffffffff. It should also check that kind 0 wires in a kind-1 handler that shares the codec and holder.